Mail handling for the mail man NPC is broken in two places. When the server reports that the NPC is already registered, its stored details (mmid, linked status, enpcid) are not picked up. Fetching letters also goes wrong: when the reply can't be parsed it carries on anyway, and it sizes and walks the letter list as if an "error" key were present. Registration recovery and letter fetching should both work reliably.

In the ALREADY_REGISTERED branch the response `r` is already a JSONObject, yet the code wraps it again with `new JSONObject(r)`. That builds an object from a bean view of `r` instead of from its keys, so `getString("mmid")` and the other reads fail. The fix is to read from `r` directly. The same goes for letter fetching: when `new JSONObject(s)` throws, the exception is printed and execution falls through to code that uses `j`. Returning right after the stack trace stops that.

The letter count is the bigger bug. The array is sized as `j.names().length() - 2`, and the loop runs to `ms.length + 2`, both assuming that "error" and "messages" are both keys. In this success path "error" is absent, so only "messages" is not a letter. The array ends up one slot short, while the loop still calls `it.next()` exactly once per key. I'm changing both to `- 1` and `+ 1`. I'm keeping the key filter that skips "error" as well as "messages", since it does no harm. A test should cover a reply with "messages" plus N letter keys and expect exactly N letters with no exception, and an already-registered reply should fill in mmid, linked and enpcid.